The text wrapper's signature is hard to read. Its weight, alignment and style parameters use opaque type names, and it forwards to an equally opaque class. The wrapper should use the same readable names as the rest of the code that is moving to descriptive types, so that callers and maintainers can tell what each parameter is.

Today `Texts.text` takes its font weight as `o80`, its alignment as `bv1` and its style as `uy1`, and it delegates to `cy1.b`. The rest of the code is being moved to descriptive type names. `LabelStyle` now holds a `FontWeight`, there is a readable `TextStyle`, and the new content lambdas call `Text.b` directly. If this wrapper keeps the cryptic types, it probably stops compiling against the renamed classes, or at best leaves one inconsistent spot. So I am changing only the parameter types to `FontWeight`, `TextAlign` and `TextStyle`, and pointing the call at `Text.b`.

The argument order, the `changed`/`changed1`/`defaults` masks and the `Composer` parameter all stay as they are, so behaviour should be unchanged. `TextContentLambda` passes `AbstractComposer` to `Text.b` while this wrapper passes `Composer`. I still need to check that `Text.b` accepts that. A test only needs to confirm that the wrapper compiles and produces the same text node as calling `Text.b` directly with the same arguments.